On the player screen the elapsed-time label shows the track's total length and the duration label shows the current playback position, so the two times are swapped. Moving from a track to its row in the sound list, where native ads are mixed in, should land on the right row even when several ads come before it. The field holding the default mode should also be named for what it is.

In updateProgress the names are swapped. The value from soundService.getTrackDuration is stored in `elapsed`, and getPlaybackPosition is stored in `duration`. The text views are then filled from those names, so each label shows the other value. I only need to swap the two assignments and leave the formatting and view updates as they are. A test should check that the elapsed label gets the playback position and the duration label gets the track length.

For the content-to-list position mapping, I want the number of ads before a position to be visible where it is used, instead of depending on the countAdsBefore helper. Its result plus one needs a check against the ad layout. From firstAdPosition onward, the offset becomes (positionInContent − firstAdPosition) / (adInterval − 1) + 1, capped at nativeAds.size(). The existing else branch still adds the full ad count past the ad range.

Tests should cover:
- a position exactly at firstAdPosition, which gets +1;
- positions around each step of adInterval − 1;
- the cap when few ads are loaded.

An adInterval of 1 would divide by zero, so the resource value probably needs a check. I am also renaming currentNumber to defaultMode, and every use of it elsewhere still needs updating.